The log-rotation and update-check code in the plugin's main class carries needless clutter. The chat-log and join-log archiving blocks each copy their file into two throwaway File variables before streaming and deleting. The update dialog declares its selection variable, sets it to zero, and then overwrites it at once. Across the listener there are redundant casts and a pointless toString on a String. None of this is wrong, but it makes the rotation code harder to read. I want it tidied with behaviour left exactly as it is: same files copied, deleted and recreated, same dialog and flag handling.

Today the chat rotation assigns chatFile to afile and newF to bfile, opens a FileInputStream on afile and a FileOutputStream on bfile, copies in 1024-byte chunks, closes both, then calls afile.delete() and recreates chatFile with a Formatter. The join-log block does the same with logFile. The aliases add nothing. Each one is only another name for the same File object, so the delete already acts on chatFile or logFile. I'm removing the aliases and using chatFile, logFile and newF directly. The open, copy, delete and recreate steps stay the same.

In the update check, selection starts at 0 and is overwritten by JOptionPane.showConfirmDialog. I'm declaring it on that assignment instead, next to the comment about the updater thread, so the YES_OPTION check reads the value straight from the dialog. The existing comments about the single carriage return, ipString not being cleared and the dialog never showing again stay where they are. They describe behaviour I'm deliberately not touching. Fixing that behaviour would be separate work. The listener edits belong to the same tidy-up. Builders are enumerated as Enumeration<Builder>, so the casts on nextElement() are redundant. getMessage() already returns the text, so the toString() call adds nothing to the chat line.

There are no edge cases specific to this work, because no branch, loop or stream call changes. To guard it I'd rotate a chat log and a join log and check four things: newF holds the old bytes, the original is deleted and then recreated, the dialog answer still decides between opening the browser and storing false, and chat lines still come out unchanged with the builder loops working as before.